The custom Wire adapter for NavigationTreeNode stops compiling once the project moves to the newer Wire runtime. The base ProtoAdapter constructor now expects a different set of arguments, and the base class also requires every adapter to provide redaction, which this class does not. The adapter should build against the new runtime and keep encoding, decoding and sizing navigation tree nodes exactly as it does now. Asking to redact a node should return a usable result instead of failing. This matters because navigation data is sent and read through this adapter, and the dependency upgrade cannot land until it builds.

NavigationTreeNodeAdapter is hand-written and extends ProtoAdapter<NavigationTreeNode>. It calls the superclass with four arguments: FieldEncoding.LENGTH_DELIMITED, the type, Syntax.PROTO_2 and a trailing null. It implements encode, decode and a long encodedSize that adds up every field from tag 1 to tag 23 plus the unknown fields. The newer ProtoAdapter constructor takes one more parameter between the type and the syntax. That parameter is probably the type URL. The base class also declares redact as abstract, so the class fails on both counts.

For the constructor, I pass null in the new slot. Nothing in this adapter sets a type URL, and as far as I can tell the message is not packed into Any. I keep the order as type, then null, then Syntax.PROTO_2, then the trailing null, so the syntax and the trailing argument stay where the base class expects them. Before relying on that, I still need to check the parameter order of the exact ProtoAdapter version being pulled in.

For redact I see three options. The first is to throw UnsupportedOperationException. That would break any caller that redacts a parent message holding nodes, so I rule it out. The second is to copy the node and redact nested messages such as images, filters and treeNodeMetadata, and perhaps clear unknownFields as generated adapters usually do. That is more code in a class that has to be maintained by hand, like the encodedSize comment already warns. The third is to return the value unchanged. That keeps today's behaviour, since nothing is redacted now. I go with returning the value unchanged. If some fields are later marked redacted, this method will need to be revisited.

Other hand-written adapters in the project probably have the same constructor and redact problem and need the same treatment. The Wire version bump itself lives in the build configuration, which also needs a look. For tests, I want a round trip that encodes a fully populated node, including repeated fields, both locale maps and nested metadata, and decodes it back to an equal value. A second test should check that encodedSize equals the length of the encoded bytes. A third should check that redact returns a node equal to its input and does not throw. It would also be useful to check that the adapter reports PROTO_2 syntax.